The engine callback adapter posts its events (message, loading, warning, show/hide spinner) to the reader view through static helpers on ReaderView that take the view as their first argument. That is awkward and hides which view gets the event. Each callback should instead post its event straight to the view it holds, with the same event codes and arguments, so it reads like the other reader callbacks that are moving the same way.

Right now EngineCallbackAdapter relies on two static routines. ReaderView.dispatchEvent(this.view, code, args) carries the codes 110, 117 and 127, each with a single argument: the message string or the loading boolean. ReaderView.sendCommand(this.view, code) carries 125 and 126 with no payload. Those statics take the view as a parameter, which reads like an accessor bridge rather than a real API. ReaderEngineListener, PageFlipHandler, HongBaoListener and the ReaderView$6 listener are being moved to instance calls on the view, sendEventWithArgs(code, args) and sendEvent(code). So this adapter should switch as well, rather than keep its own path through the statics.

The behaviour has to stay the same. Every code and every payload array stays exactly as it is, and only the call target changes. I still need to check that sendEventWithArgs and sendEvent on ReaderView post to the same handler that the old statics did. A test should check that each callback delivers its code to the view, with the original argument in place where there is one.